The scrollbar-fade and item-animation branches of BackgroundTask's run switch (cases 12 and 13) are very hard to follow. They cast their payloads to types with unclear short names and build listeners and runnables from equally opaque classes. Anyone debugging RecyclerView fast-scroll fading or batched remove, move, change and add animations cannot tell what each object is. I want these branches to use descriptive, recognisable type names for the scroller, the item animator, its move and change records and its helper objects. Runtime behaviour must stay exactly the same.

Case 12 takes the payload as a scrollbar object, reads its state from field A and its ValueAnimator from field z, and then cancels or fades depending on that state. Case 13 takes a RecyclerView, reads its item animator from H_2, and casts it to a concrete animator. It drains the pending removals in h, moves in j and the change and add lists. It starts a fade-out on each removed holder's view, using a listener built from the animator, holder, view animator and item view. It groups moves, changes and additions into batches stored in m, n and l. Each batch goes to a runner built with a kind argument of 0, 1 or 2. A runner starts at once when no removals are pending; otherwise it is posted on the first batch entry's view, delayed by the remove duration taken from d. The add runner also waits on moves and changes. The scrollbar, animator, listener, runner and record types in this flow have short, unclear names in the N0 package, so a reader has to guess what each cast means.

The need is readability, not a behaviour fix. The scrollbar type is clearly the RecyclerView fast scroller. The base animator type is the RecyclerView ItemAnimator and the concrete one is DefaultItemAnimator. The record classes read through field a are DefaultItemAnimator's move and change info records. I want the code in this file to say that directly. The removal listener and the batch runner also get descriptive names in their own package, matching what they do.

I am only changing type names and two field accesses. I am not going to rename fields like A, z, h, j, d, q, m, n and l in this pass, because that would touch far more code and mix a broad rename into what should be a type-level cleanup. The move record's field becomes holder and the change record's field becomes oldHolder. Each is still followed by .a to reach the holder's view, so the view used for delayed posting stays the same.

The main risk is getting the mapping wrong. Before I commit to oldHolder, I need to confirm that the change record's first field, the one previously read as a, really is the old holder and not the new one. If it were the new holder, the runner would be posted on a different view. The same goes for the move record's holder field. The cast from ItemAnimator to DefaultItemAnimator has to keep working, so the renamed concrete class must still extend the renamed base type. The renamed runner must also keep the constructor order of animator, batch list and kind, with 0, 1 and 2 meaning moves, changes and additions as before.

Other files must change in step: the class definitions themselves, the field type of H_2 on RecyclerView, and anything else that still refers to the old N0 names. The ItemAnimator import is a nested-class import that currently sits among the N0 imports. It still compiles there, but I should probably move it next to the other androidx imports for consistency. Once the renames land, the old E_2 import goes away.

Tests should confirm that behaviour did not move. A fast-scroller test should check that state 1 cancels the running animator before fading and that state 2 fades directly. For the item animator, a test should queue removals with moves, changes and additions and check three things: the add batch waits on the other kinds, moves and changes are delayed by the remove duration only when removals exist, and everything runs immediately when no removals are pending. A clean build of all callers is the other guard.